The callback interfaces and presenters use method names that misdescribe what they do. For example, onAlarmLoaded actually deletes an alarm, and onAlarmSaved updates one. Some parameter names are misleading too, such as "fid" and "pageNumber" where the value is an alarm or device id. Callers and readers get confused. The methods should be renamed after the operations they perform, so the code explains itself.

UpdateTravelAlarmPresenter implements TravelAlarmCallback with two methods. onAlarmSaved sends changes to an existing alarm. onAlarmLoaded deletes the alarm with the given id. AlarmPresenterImpl's cancelAlarm even carries a comment explaining why a delete goes through a method called onAlarmLoaded. The cause is the interface naming, not the behaviour. I could add new methods beside the old ones or only document the mismatch, but either way the misleading names would stay. So I rename them at the interface: updateTravelAlarm and deleteTravelAlarm, with parameters call, travelAlarm / alarmId, and view.

The same problem appears in the sibling callbacks: ResultCallback, ItemsCallback, CreateCallback, UpdateCallback, DeleteCallback, FormCallback and SearchCallback. I rename those together with their implementers and call sites, including comments that mention the old names, such as the one in TravelAlarmItemsPresenter. Behaviour should not change. The check that matters is that every implementer and caller still compiles and that the existing tests pass. Same-typed positional arguments, like the Strings in submitComment, still need a careful look to confirm the order matches.